The generated deserializing constructors, such as the one in Supplier, report missing fields through a helper in an unnamed package. They should use the kotlinx.serialization runtime's own missing-field helper so that required-field failures come from the library.

Supplier's synthetic constructor checks `3 != (seenFields & 3)`. When that check fails, it calls `PluginExceptions.throwMissingFieldException(seenFields, 3, descriptor)` and then `throw null`, which only satisfies definite assignment. The call goes through a class in the unnamed package. Probably this is a duplicate of what kotlinx.serialization already ships, and I'd rather not keep that wrapper. The library exposes the function as a top-level Kotlin function, so from Java it lives on `kotlinx.serialization.internal.PluginExceptionsKt`. I'll swap the import and the call site and leave the arguments, the mask and the trailing `throw null` unchanged.

The same pattern appears in NewStockTransfer, NewStockCount, NewFinancialAccount, NewExpenseCategory, AppRatingRequest, NewExpense, AppRatingDismissRequest and StockCount, so all of them need the same edit. Afterwards I still need to check whether anything else references `unnamed.PluginExceptions`. A test should decode a Supplier payload with one required field absent and assert that a MissingFieldException is raised that names that field.